Our Robolectric tests reach the same basic steps through several different helper classes. Registering a user, signing in, getting a user's id, clicking a view, waiting on a condition and grabbing the next started intent are spread across Community, Session, SignedIn and LiveFixtures. Each test file picks its own mix, so the suites read inconsistently and the same operation goes by different names. We want every test, starting with the PK detail test, to use one common entry point for these generic steps. Helpers that are truly domain-specific, like creating PK sides or topping up coins, should stay where they are.

Right now the PK detail test's runningPk setup reaches into Community for register, id and signedIn, and into LiveFixtures for click. It already uses Flow for open, shows and until. So one short method pulls from three helpers for steps that have nothing to do with the community or with live streaming. The assertion in the gift test also resolves the recipient id through Community.id.

I'm moving the generic steps onto Flow: register, signIn, id and click, plus until and nextStarted in sibling tests. Feature-specific setup stays put. That means Community.pkSide, LiveFixtures.coins and LiveFixtures.dialogView, along with Store queries, remain where they are. I could have made Community the hub instead, but Flow is already where screens get opened and checked, so it is the natural home. signedIn becomes signIn, and it has to keep returning the user JsonObject so that Flow.id can chain on it. The sibling tests do exactly that, and LiveListsTest swaps Session.login's returned long for Flow.id(Flow.signIn(...)).

The same swap has to go through PkHubTest, PostDetailTest (where the static waitFor import goes away in favor of labelled Flow.until calls) and LiveListsTest. Other suites probably need it too and still need a check. Behaviour must not change. The gift sent from a running PK should still land in pkGiftsSent addressed to red's id. The 100-coin viewer should be left with a yubi balance of 99, and the screen should still show 鱼友0052 and 鱼友0053. If those assertions stay as they are and pass, the move has kept its meaning.